The test-support code is hard to read. The statics-reset plugin spells out fully qualified class names inline, and other test and helper files have out-of-order imports, duplicated login steps and repeated lookups. I want the test sources tidied for readability, with no change in behaviour.

In ResetStatics, the reflective reset of the app-wide RxBus writes com.ralleria.courier.utils.RxBus and com.jakewharton.rxrelay3.PublishRelay out in full. That happens both where it fetches the private "relay" field and where it sets that field to a fresh serialized PublishRelay. The effect is right: screens left over from an earlier test stay subscribed to the old relay and no longer see this test's events. The long names just bury that. I'll import RxBus and PublishRelay and use the short names. I won't wrap the reflection in a helper, because this is its only use.

The behaviour has to stay the same. The plugin still swaps the field on RxBus.getInstance(), and any ReflectiveOperationException still becomes an IllegalStateException. The same cleanup belongs elsewhere. Some imports sit out of order in other files. OrderListTest calls findViewByPosition twice where one local would do. LoginActivityTest repeats the password-login steps, which StartFlow could share through a method that takes the password. No new test is needed: the existing suites passing unchanged is the check.